After a firmware update, switching the printer off tells the app that the connection dropped, but the app never learns why. The connection listener should get the disconnect reason, here power off, exactly once, so the app can tell a power-off apart from other drops.

While an update runs, UpdateC18PrinterFirmware sits in the printer connection callbacks. Its OnPrinterDisconnectChangeListener and OnPrinterGetDPIListener have empty bodies, so once the update finishes the app's own interface, probably the one held in tempInterface, still gets the connected-state change but never the reason or the DPI bytes. I'll have both methods pass the call on to tempInterface when operateHelper.isUpdatingFirmware() is false and tempInterface is not null. During the update the reboot into BootLoader mode is a planned disconnect and should stay quiet. I'd rather guard on that flag than unhook the listener, since the connection-change path already relies on it.

A related race is in the same class. isContinueUpdate is cleared only after doCloseConnection and the 12-second wait, so a reconnect that arrives early gets overwritten and the loop can block. I'll clear it before closing the connection and mark it volatile because another thread writes it. The test connects over wifi, runs an update, and sets the printer to POWER_OFF. It then waits up to 5000 ms for a false connection event and asserts that the reasons list is exactly one power_off.